The Hilt base fragment for DailyInfoFragment calls helpers with unclear names, z_2.m and s_2.A, for its attach-time state check and its context-fix flag lookup. Readers cannot tell what these calls do without chasing them down. They should be replaced with the real Hilt APIs the calls correspond to, so the fragment's injection setup is readable and matches the sibling Hilt base fragments.

Right now BaseHiltFragment does two things at attach. In initializeComponentContext it builds the wrapped context through FragmentComponentManager and sets isContextAvailable from s_2.A(super.getContext()). In the attach path it calls z_2.m with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these look like Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm switching both calls to those APIs directly and changing the two imports to dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. I prefer this to keeping the helpers and adding comments, because the Hilt names explain the calls on their own.

The behaviour should stay the same. The condition passed to the check, the message text, and the null guard on componentContext are all unchanged. InjuryBaseFragment and ParentSignBaseFragment get the same two replacements. DailyInfoFragment's constructor also drops i0.s_2.p and d0.d_2.G in favour of FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy. A test should attach the fragment twice to different activities and confirm it still throws IllegalStateException with that message. It should also confirm that a single attach injects exactly once.